In EquipEvaluationFragment, the private helper that sets the category header to "武器测评" is called getExtroInfo. The name is unclear and suggests it fetches extra information, when it only sets a fixed title. It should get a name that says what it does, so readers of onActivityCreated aren't misled.

Right now onActivityCreated calls getExtroInfo() before init(). Its body only finds the cattype TextView in mView and sets its text to "武器测评". It reads nothing and returns nothing. So the "get…Info" name is wrong: anyone scanning the startup sequence would expect data loading there, which matters next to the comment about init() having to run before page loads. I'll rename it to initCattypeTitle, which names the view it touches and says it sets up a title. I'm keeping the method as it is rather than inlining the two lines into onActivityCreated, because the named step keeps that method readable.

Behaviour stays the same. The call stays in the same place, before init(), and the text is unchanged. The method is private, so only the one call site needs updating. I should still search the project for any reflective or string reference to the old name. No new test is needed. An existing check that the cattype view shows "武器测评" after the fragment is created would cover it.